Code outside WelnoTroComponentImpl cannot read its componentContext, rank presenter, rank control view or rank view. Helper classes that act for the component need a read-only path to that state that does not widen the fields' visibility. The same need exists in several other components.

The component keeps componentContext, rankPresenter, rankCtrlView and rankView as fields. The only public entry point I can point to is setRankPresenter, which writes rankPresenter but nothing reads it back. Collaborators split out of the component, such as listeners or runnables that hold an owner reference, probably need these values, and today they would have to reach into the fields directly. I am adding static getters that take the owner as a parameter, one per field, rather than making the fields public or adding instance getters. That follows the pattern I am applying to RecordComponentImpl and AnchorLiveMonitorComponentImpl, where a helper holds an owner and calls something like getX(owner). It also leaves the interfaces the component implements untouched.

The getters only read, so behaviour does not change. A null owner would throw, and that matches what direct field access would do. Call sites that use these fields from outside still need a look so they go through the new accessors. A test should check that each getter returns the exact instance currently held, including the presenter after setRankPresenter is called.